When the command-line mode fails, the process still exits with status 0. This happens when a repository can't be opened with this version and when a task id passed with -ex doesn't exist. Scripts and CI wrapping the CLI therefore can't detect the failure. Both cases should exit non-zero, and the existing messages should still be printed.

In the CLI run block, the path where the repository can't be opened prints a shutdown banner and returns without touching status[0]. Unknown task ids are only logged at SEVERE and the method returns, so the outer catch that sets status[0] = 1 never fires. A missing Actions module behaves the same way. I'll set the status explicitly on the unopenable-repository path. For the lookup failures I'll throw RuntimeException with the same message text, so they reach the existing catch. Throwing keeps the exit code in one place instead of threading status arrays into helper methods.

Once exceptions can escape before the close calls, closing the connection has to move into finally, guarded by a null check because conn may never be assigned. The remote lookup should close the server connection before it throws "No such repository" or "No such workspace". The tests should assert status 1 alongside the existing output checks, and should confirm the script does not run.